The custom slide transitions (layout_pre_in / layout_pre_out) do not play reliably when DepositActivity is opened or closed. The same problem affects many other screens that close on back presses, back buttons or after returning a result. The animation call is made before the activity is started or finished, so the system falls back to its default transition and navigation looks inconsistent across the app. The wanted outcome is that every open and close uses the app's own enter/exit animation. Opening DepositActivity when it is already on top should still be skipped, with no transition applied.

In DepositActivity, the static launcher helpers each build an Intent with id or guid, name and amount. Each one calls overridePendingTransition on the host activity first and only then checks MyApplication's activityTop before starting. Two helpers use startActivity and the third uses startActivityForResult with request code 101. The close paths do the same thing in reverse order: onKeyDown for KEYCODE_BACK and the ll_back click both call overridePendingTransition before activity.finish().

Android applies overridePendingTransition to the transition of the startActivity or finish call that came just before it. Called ahead of time, it has nothing pending to attach to, so the custom animation is usually ignored. There is also a second flaw in the launchers. Because the override runs before the activityTop guard, it is applied even when DepositActivity is already on top and nothing starts. That leaves a pending override that could attach to some unrelated later transition.

The fix is to move each override to the line right after the start or finish call. In the launchers that puts it inside the guard, so it only runs when a start really happens. I could set the animation once in BaseActivity, for example by overriding finish() or using theme window animations. But the calls are spread through fragments such as BuyHomeFragment and ReportFragment that call activity.finish() directly, and some screens may rely on different animations. Reordering each call keeps behaviour local and easy to check. The same reordering is needed in GPCodeActivity, GoodsTempCodeSufaceViewActivity, GoodUnitActivity, CheckDetailActivity, LBTemplateListActivity, ProStandardListActivity, TemplateProAttrInfoActivity, GoodsAddSufaceViewActivity and the report fragments. Wherever setResult comes before finish, it should stay before it.

Edge cases: when the guard blocks a launch, no override should be issued at all. The first helper starts through activity but overrides on hostActivity. These are probably the same object in practice, but that still needs a look. A test should pin down two things. After a start or finish, the pending transition is the layout_pre_in/layout_pre_out pair, for example by checking the shadow activity's pending transition in Robolectric. When DepositActivity is already top, neither a start nor a transition override happens.